The click handler in the PDF output list's adapter toggles an item's selection through two aliases of the same model. One alias is assigned, the other is read. The result is correct but confusing to read and easy to break. Simplify it so the selection toggle and visibility check obviously act on one bound item.

In onBindViewHolder I fetch pdfModel for the position, then copy it into a final local, finalNames. Inside the holder.ly click listener I copy it again into finalName. I flip the flag through finalName and then test finalNames.getSelected() to choose between showing selected_ll with the ic_check image and the else branch. Both names point at the same object, so the check does see the new value. The code even carries a comment explaining that, which shows how misleading the aliasing is. A future edit that rebinds one of the names would silently desync the toggle from the UI update.

I'll drop both aliases and use pdfModel directly in the listener. That is a local the anonymous class only reads. Since it is never reassigned, it should already count as effectively final. I'll confirm the project's Java level accepts this without an explicit final, and check that finalNames isn't used elsewhere in the method. Behaviour should not change. A test should pin that one click sets selected and shows selected_ll with the check icon, and a second click clears it and runs the else branch.